The artist page sometimes stays empty: its details are requested as the view is built, and the result can come back before the page is ready to receive it. The artist's details should always show when the page appears, including when the user returns to it.

Right now onCreateView in ArtisteFicheFragment starts LoadArtisteThread straight away. The fragment only calls Utils.events.register(this) later, in onResume. The loader probably delivers its result through that events object, so a fast load can post before the fragment is listening, and the result is lost. The fragment is also unregistered while paused, so coming back to it shows nothing new. Starting the thread in onResume, right after the register call and next to the ArtisteOnAirRefreshThread start, puts the load inside the window when results can be received. I prefer this to registering earlier in onCreateView, because that would split the registration away from the matching pause handling.

Because onResume runs on every return, the artist now reloads each time. That costs one extra fetch, but it keeps the data fresh. ArtisteAgendaConcertsFragment has the same ordering with ConcertsLoaderThread and needs the same fix. A test should open the artist page and check that the details appear, and check again after a pause and resume.